In the flag editor, single-click edits can be lost when the grid resolution changes afterward. This includes a click with a paint or fill tool and the "clear" action. Only drag-painting reliably survives a resolution switch. Every edit to the live grid should carry over when the user picks a different resolution.

The doc on backupDirty says it tells a resolution change to resample the live grid into backupCells before sampling the new grid from that backup. The comment says the flag is set while dragging paint, so the click handler that paints at (cx, cy) or runs the replace-color tool probably leaves it unset. That handler sets only modified and hasPending. The clear action also sets only modified and hasPending, even though it resets all 192x126 cells to transparent. A resolution change after either of these likely resamples from a stale backupCells, which reverts the edit or, for clear, brings the old image back.

I'll set backupDirty = true wherever the live grid is mutated, in the click path next to hasPending and in clear. Routing every edit through a single setter would be tidier, but it is more churn than the bug needs. I'll also reword the field's doc so it says the flag is set after any edit. A test should make a single click (and separately a clear), switch resolution, and check that the new grid reflects the edit.